The activation result task refers to an empty-actions placeholder and a null-check helper through package names that do not match the Kotlin standard library we ship with. These references resolve to stand-alone look-alike types rather than the real runtime classes, so the code does not line up with the rest of the project and does not build cleanly against the actual Kotlin dependency. The file should use the genuine Kotlin runtime types for its empty action list and its parameter checks, with every failure path behaving exactly as before.

Today the runner imports `collections.NoActions` and `runtime.Intrinsics`. It uses `NoActions.INSTANCE` as the third argument to `controller.failWithResult` on four failure paths: connect cleanup failure with `ActivationError.CLEANUP_FAILED`, a nonzero exit code with `START_FAILED`, a `CommandFailure` with its own code, and an attempt state that has a `failureCode`. It also calls `Intrinsics.checkNotNullParameter` on log messages before handing them to `Logger.error`. Neither package is the Kotlin runtime. What the `NoActions` name is meant to convey is unclear; it is only ever passed where an empty list of follow-up actions is expected.

The cause is simply that these references point at the wrong packages. The real types are `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. The fix is to import those and replace each `NoActions.INSTANCE` with `EmptyList.INSTANCE`. I could keep a local alias type or wrap the empty list in a helper, but the sibling session runner, the scene state holder and the mapping apps screen already move to `EmptyList` and `kotlin.jvm.internal.Intrinsics`, and the purchase screen also moves to the real Kotlin and library types. Pointing straight at the runtime keeps everything consistent and avoids a second set of look-alike classes.

The edge case is type compatibility. `failWithResult` has to accept an `EmptyList` in its actions slot. I still need to check its declared parameter type, which is probably `List` or a supertype, and make sure nothing downstream casts the value back to the old placeholder type or compares it by identity. The `Intrinsics.checkNotNullParameter` calls keep the same argument order and message strings, so they should behave the same. The `ActivationActions` and `Logger` imports stay. Any other file that still imports `collections.NoActions` or `runtime.Intrinsics` needs the same treatment before the old types can go, and that needs a project-wide search.

A test should drive each of the four failure branches: connect cleanup failure, nonzero exit code, command failure, and preset failure code. It should assert that `failWithResult` gets the expected `ActivationError` and an empty action list, and that the command result is passed only where it is today. It should also confirm that a zero exit code still goes to `onCommandFinished`.